The diet entity's JSON name annotations currently use an unclear `n9.b_2` annotation, not the project's standard Gson annotation. JSON keys like "name", "id", "details" and "isDefault" should bind through that standard Gson annotation. Serialization then matches the abstract `DietEntity` and the other value classes, and readers can see what the mapping does.

`AutoValueDietEntity` marks its four final fields (`name`, `id`, `details`, `defaultFlag`) and their overriding getters with `n9.b_2("...")`. It is unclear what that annotation is, and the class does not import it, so the key mapping depends on something readers cannot identify. The abstract `DietEntity` is moving to `@GenerateTypeAdapter` with Gson's `SerializedName`. The concrete subclass should use the same annotation so Gson and the generated adapter see the intended keys. I keep every key string as it is, including "isDefault" on the field named `defaultFlag`. That rename is the edge case that matters most.

I put the annotation on both fields and getters, matching the existing layout and the sibling classes. The category, diet-ingredient, ingredient and normalized-ingredient value classes need the same swap, and I should check that no other `n9.b_2` references remain. A test should round-trip a diet through Gson and confirm that `isDefault` maps to `defaultFlag` and that `id` stays an int.